The recent-GIF bookkeeping in the GIF picker is out of step with the rest of the keyboard. The tab loader now saves and looks up downloaded GIFs in a GIF-specific cache folder, and other screens now use the standard Kotlin runtime types and Gson. This handler still uses the old in-house helpers and the generic cache folder. When the recent list reaches its limit, cleanup can look in the wrong folder and leave stale files behind. The saved recent list should also be written with the same serializer that reads it back. The handler needs to match the loader and the rest of the app.

Right now GifFileDownloadHandler is a LambdaBase implementing Function1 with two modes. GifTabLoader passes 0 or 1, and both branches do the same work. When gifsRecyclerView.size() equals 20, a branch builds a File from FontDownloader.getCacheDir(mContext) and CursorUtil.getFileName(url). In one branch the reference is nulled if the file is missing. In the other the file is deleted if it exists. Both then serialize gifsRecyclerView with new JsonParser().toJson, write it through PreferenceStore2.write under the key from R.string.pref_key_recent_gif, and call GifSearchPanel.refreshRecentGifs(panel).

GifTabLoader is moving to the gifapi FontDownloader. It checks for existing files in, and downloads through downloadFile into, getGifCacheDir. If this handler keeps resolving paths against getCacheDir, the 20-entry check looks in a different folder from the one the loader wrote to. The exists test then fails and the delete never happens, so cached GIFs pile up. I want both classes to resolve the same folder, so the handler has to call getGifCacheDir on the same FontDownloader. Only adjusting the old getCacheDir would leave two FontDownloader classes in use, and the loader has already settled on the gifapi one.

The remaining helpers should follow what SwitchCallback and OnboardingLanguageClickHandler are adopting: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, and com.google.gson.Gson in place of JsonParser. Function1 matters most. LambdaBase and the call sites need to agree on which Function1 this class implements, and GifTabLoader now imports the kotlin one. LambdaBase and the still-pending files need a look to confirm they line up. For serialization, whatever reads pref_key_recent_gif back should probably also use Gson. I still need to check that reader and confirm that JSON already on disk parses the same way, so existing users keep their recents. The size-20 condition, the preference key and the refresh call stay as they are.

A test should fill the recent list to 20 entries with a matching file present in the GIF cache folder, then run mode 1 and check the file is gone. It should run mode 0 with no file present and check nothing throws. In both modes it should read the stored preference back with Gson and get an equal list. It should also confirm that the loader and the handler compute the same path for a given URL.